The photo gallery detail screen leaks and crashes in a few places. Setting a photo as wallpaper leaves the asset stream open, and so does copying a photo to a temp file for sharing. The media-store lookup used when exporting leaves its cursor open. A photo whose file name has no extension makes the export crash and makes sharing fail quietly. Blank entries in the photo list are not reliably recognised. Streams and cursors should always be released, and extensionless photos should export and share with a sensible default extension rather than failing.

When the detail activity sets a wallpaper, it opens the asset with getResources().getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream, and nothing closes it. That happens in two places: the direct path and the one reached after a permission or confirmation step. The temp-file copy used for sharing has the same problem. It opens an asset InputStream and a FileOutputStream inside a plain try, so an exception during the copy loop leaves both open. The export helper that queries MediaStore returns the uri without closing imageCursor. Each leak is small, but a user flipping through a gallery and setting wallpapers repeatedly piles up file handles.

For the streams I'll use try-with-resources rather than adding finally blocks. Wrapping the setStream call in its own try with the stream as the resource keeps the existing outer catch of IOException and the wallpaperPending handling as they are. In the temp-file copy I'll declare both streams in the try header. Any explicit close calls after the copy loop in the rest of that method then become redundant and need a look so nothing gets closed twice. For the cursor, a null-checked close just before return uri is enough, because every branch reaches that line.

The extension logic is the other real bug. In the export path, displayName.substring(displayName.lastIndexOf(".")) runs before the null check that comes right after it. A null last path segment throws a NullPointerException, and a name without a dot gives lastIndexOf of -1, so substring throws. I'll compute the extension defensively and fall back to ".jpg" when the name is null or has no dot. The wallpaper branch currently tests only for non-empty and then calls substring again, so it should test for a dot instead. That way an extensionless name drops to the existing else path and keeps the default extension. In the share path, the comment admits that a dotless asset path throws and the catch turns it into null, which means sharing silently does nothing. Defaulting to ".jpg" there too is more useful than failing. Most gallery images are JPEGs, and receiving apps mostly sniff content anyway.

getPhotoAssetPath compares photoFiles[currentPage] == "". That is a reference comparison, so it only works when the strings happen to be interned. Resource string arrays probably don't guarantee that, so "".equals(...) is the right test. The bounds check before it stays as it is.

The gallery list activity has the same patterns: open-then-setStream without a close in both wallpaper paths, the same substring-before-null-check in its export naming, an unclosed cursor, and a != "" check on photo_files. Its structure declares inStream outside the try, so there a try/finally around setStream fits better than try-with-resources. The behaviour should match between the two activities, including the ".jpg" fallback and the dot test in wallpaper mode.

Tests should cover these cases. An asset whose name has no dot exports as a .jpg file and shares without the method returning null. A wallpaper export of such an asset doesn't throw and still gets the default extension. An empty entry in the photo_files array makes getPhotoAssetPath return "". If I can inject a failing stream or use a strict-mode leak check, I should also confirm that the asset streams and the cursor are closed after both successful and failed wallpaper and export calls.